When the Haval screen's view is destroyed and then recreated, for example when the user navigates away and comes back while the fragment instance is kept, the tabs come back broken. Only the first page may appear, pages may be added twice, or child pages are missing or stale, because the pager's pages are owned by the activity rather than this fragment. Recreating the view should rebuild the same five tabs in order, once, with the existing page instances, and without leaking or duplicating pages.

Right now initViews builds five fresh child fragments every time the view is created and hands them to a HavalPagerAdapter that uses the activity's support fragment manager. Only vehicleControlFragment goes into fragmentList at first. waitHandler adds the other four later, and it only runs when onStart sees threadStarted false. That flag is never reset, as its comment says. So after onDestroyView and a new onCreateView on the same instance, the list holds just the first page and the remaining tabs never come back. Meanwhile the activity's FragmentManager still holds the old page fragments under the adapter's tags, so FragmentPagerAdapter probably reattaches those old instances instead of the new ones the fields point to.

I'll switch the adapter to getChildFragmentManager(), so the pages are tied to this fragment's lifecycle. I'll create the five page fragments only when vehicleControlFragment is null, so the fields stay in step with whatever the child manager restores. Resetting threadStarted in onDestroyView lets the delayed load run once per view, not once per instance. The comment in onStart has to change to match.

There is one edge case. waitHandler can fire after the view is gone, when unbind has set viewPager to null, or it can fire twice for one view. So the handler returns early when viewPager is null or fragmentList already holds more than one page. fragmentList is rebuilt as a new list in initViews, so the size check is per view.

A test should destroy and recreate the view and then check three things: five pages in tab order, the same page instances reused, and no duplicate entries after the handler runs. It should also check that a message delivered after onDestroyView does not crash.